Submitting an excellent-homework upload with attached photos does not reliably include them. The homework is sent as soon as the chain starts, before the photos finish uploading, so the submitted record can lack some or all of the images the teacher picked. The submission should be sent exactly once, only after every selected image has uploaded, and should carry all of them. With no photos selected, it should still be sent once. If an upload fails, nothing should be submitted. The same rule should hold for the other screens that upload images before submitting.

Today `uploadImages` builds a chain that starts from a seed: an empty `SCImage` created with `Observable.create`. It then appends one `apiManager.uploadImage` call per non-empty path and collects every result with a non-empty URL into `uploadedImages`. The operators are called through single-letter names (`a`, `b`), which makes them hard to read. Going by the comment, the submit path keeps only the first emission, and that first emission is the seed. The flatMap therefore calls `submitHomeworkFiles(subjectId, classMaps, uploadedImages)` before any real upload has finished. Because the list is read when the submit step runs, it is probably empty or partly filled at that point. That is the bug.

My fix is to submit on the last emission instead. Since the uploads are concatenated, the last item appears only after every upload has completed. I will write the chain with the standard RxJava operators (`onComplete`, `concatWith`, `doOnNext`, `flatMap`, `takeLast(1)`) so the intent is plain. I keep the seed image. It is what makes the chain emit when there are no paths at all, and with `takeLast(1)` that lone seed still triggers exactly one submit with an empty image list. I considered collecting the results into a list and submitting that. Keeping the shared `uploadedImages` field, filled by `doOnNext`, is the smaller change and matches the success handler, which already clears it. The seed has no URL, so it is never added to the list.

If any upload errors, `takeLast` passes the error through, so no submit happens and the success reset does not run. The sibling view models share the same "first emission" pattern and need the same correction. A test should check four things: with several paths, `submitHomeworkFiles` is called once, after all uploads finish, with every uploaded image; with no paths, it is called once with an empty list; with one failing upload, it is never called; and the comment now says "last emission".